In SelfSchedulingTest, when the geocoding or new-scheduled-slot result is not a success, the assertion fails with no message. You cannot tell what error came back. Failures should report the actual result so you can diagnose them without rerunning under a debugger.

Two tests in SelfSchedulingTest await a deferred result from the view model. One is geocodingAddressResult, after getAddressFromCoordinate. The other is newScheduledSlotResult. Each test then calls assertTrue(result is Result.Success). If the view model produces a failure, JUnit reports only a bare AssertionError. The failure details in the result, such as an exception or error body, are thrown away, so a flaky backend or a mapping problem looks the same as any other breakage.

The smallest fix is the overload of assertTrue that takes a message, with result.toString() as that message. When the result is a failure variant, its string form should then appear in the test output. That probably depends on how Result's failure case implements toString, which I may want to check. Another option is assertEquals with an expected Success, but that doesn't fit because the success value isn't known in advance. Both assertions need this change. The casts and field checks after them stay the same.